The home feed data manager misbehaves in several ways. A pass meant to drop cards whose videos have left the default status never removes anything. When new cards are started while distributing videos, later videos land in the wrong card and the tracked index is off by one. A last card holding non-feed data crashes the trailing-card check. Missing configs can cause null dereferences, and inserting a draft card does not report success. Some list mutations also take locks in a different order than the rest of the class. All of this should be fixed so feeds stay consistent.

Several methods here share the same cards lists, and most of them are synchronized on the instance and then take the homeConfigs monitor inside. removeFeedCard, replaceList and appendList skip the instance lock and only take homeConfigs. The comment in removeFeedCard says this outright. That means these methods can run while another thread is inside a synchronized method touching the same list. If anything called under homeConfigs needs the instance lock, the locks are also taken in the opposite order, which risks a deadlock. appendList builds cards the same way addAnchorFriend does, so that path probably calls synchronized code and needs a look. I'm making all three synchronized so every path takes the instance lock first and homeConfigs second. replaceList calls appendList, and both locks are reentrant, so that is fine. I could drop the inner homeConfigs blocks instead, but other code may rely on that monitor, so I keep them and only fix the order. The comment gets updated to match.

The cleanup pass that collects cards with non-default videos loops over removeCardList, which it has only just created empty. The loop body never runs and nothing is ever removed. It should loop over cards. The inner loop goes up to getColumnCount(categoryId) and calls card.videos.get(j). A card that is not full yet would throw there, so I also stop at card.videos.size().

In the two places that distribute videos, a card that is full leads to a newCard being created, given the video, and appended. After that, lastCard is set to cards.size(), which is one past the new card's index. The local card also still points at the old, full card. The next video would then be checked against the wrong card, and any later lookup by lastCard would go out of range. Pointing card at newCard and setting lastCard to cards.size() - 1 keeps both in line with where appending really happens. Both branches get the same fix.

The trailing-card check casts card.data to FeedBO without checking it. A last card that holds a draft bean or another type would throw ClassCastException before the cardType == 1026 test ever runs. I use instanceof and fall back to null, so only a FeedBO can match preResourceId.

In the draft-card methods, config is looked up and only sometimes created inside the locked block. It can still be null when config.cardList is read, so I return false first. When a new 1037 draft card is inserted at position 1, the method currently falls through without reporting a change. The overwrite branch does report one, and its comment only promises false for equal data. Returning true right after the insert makes a fresh insert count as a change too. Callers that refresh the UI on a true result probably depend on this.

Tests should check that the cleanup pass really removes a card whose video is non-default. They should also cover a partially filled card without an index error. Distributing more videos than one card can hold should put later videos into the new card, with lastCard equal to its index. A trailing card with non-FeedBO data must not throw. Inserting a draft card into a list without one should return true, and a missing config should return false. Last, a concurrent test that runs replaceList alongside the other synchronized mutators should finish without deadlock.